The Android reminder code keeps its own private copies of the notification channel id ("reminders") and the intent extra key ("message"), while the shared commons alarm receiver, which reads the extra and posts on that channel, keeps another private pair. If the two pairs drift apart, reminders silently break. The app code and the receiver should share one definition of each value.

Right now PushNotifications creates the notification channel under its private CHANNEL_ID, "reminders", and puts the reminder text into the broadcast intent for AlarmReceiver under its private EXTRA_MESSAGE, "message". CommonsAlarm, the abstract receiver that probably backs AlarmReceiver, reads that extra and posts on that channel using its own private constants with the same literal values. Nothing ties the two copies together. A rename on either side compiles cleanly and then produces reminders with empty text or notifications posted to a channel that was never created.

The fix is to make CommonsAlarm own the values. I make its CHANNEL_ID and EXTRA_MESSAGE public, drop the duplicates here, import CommonsAlarm, and refer to CommonsAlarm.CHANNEL_ID when creating the channel and CommonsAlarm.EXTRA_MESSAGE when building the PendingIntent. The receiver is the side that consumes both values, so it is the natural place to define them. Pointing the commons class at the app's class would invert the dependency. The literal values stay the same, so channels already created and alarms already scheduled keep working. A useful test builds the intent through reminder() and checks that the receiver reads back the same message. Another test checks that the channel id passed to createNotificationChannel equals the one the receiver posts on.